The data binding layer tests pin that the listing detail generic row has a second name/value column only at the sw700dp qualifier. That per-screen-size layout detail should no longer be enforced here, so those checks should go and the rest of the suite stays intact.

Right now DataBindingLayerTest has two tests about ListingDetailGenericRowBinding. One inflates it under the default configuration and asserts that txtName2 is null. The other runs with @Config(qualifiers = "sw700dp") and asserts that both txtName2 and txtValue2 are present. These tests couple the binding tests to which resource variant happens to define the extra views. I could rewrite them around whatever the row layouts now provide. But which qualifier carries which views is a layout concern, not something the binding layer needs to guarantee, so I'm dropping both tests instead of re-pinning them.

With those tests gone, assertNull has no remaining user, so its import goes too. assertNotNull and assertEquals are still needed by the other tests. I should check whether @Config, LayoutInflater and the ListingDetailGenericRowBinding import are still referenced elsewhere in the file; if not, they become unused as well. The remaining tests, such as the one that sets a title and checks the first child TextView after executePendingBindings, should keep covering the binding setters unchanged.